Setting a gallery photo as wallpaper opens the bundled asset as an InputStream, hands it to WallpaperManager, and never closes it. Every use leaks a stream. That adds up over repeated use, and if setStream fails, the stream is left open too. The stream should always be released afterwards, whether or not setting the wallpaper succeeds.

In Gallery89454_Content, both wallpaper paths work the same way. Each opens the photo with AssetManager.open(photoPath), gets the WallpaperManager, and calls setStream(istr) inside a block that catches IOException and clears wallpaperPending. Nothing ever closes istr. The stream therefore lingers until it happens to be garbage collected, and that also holds when setStream throws. The same pattern shows up in the sibling gallery activities, so they need the same treatment.

I'll wrap only the setStream call in try/finally and close the stream in the finally block. Try-with-resources would also work, but it would restructure the outer blocks. Keeping the open outside the inner try has two benefits: a failed open never reaches a close on a missing stream, and an IOException from setStream or close still reaches the existing catch that resets wallpaperPending. A test should check that the asset stream gets closed both when setStream succeeds and when it throws, and that wallpaperPending still ends up false on failure.